The contacts screen has three problems. After a friend's remark is edited, the list reloads from the server instead of just showing the new name. Tapping a letter on the side index bar lands on the wrong row. The friend list comes back unsorted. Remarks should show at once, the index should jump to the right letter, and the list should be in alphabetical order.

Right now, after the remark update returns "SUCCESS", the code calls getContactFromServer(), which refetches the whole friend list for what is a one-name edit. The new value is already held in `result`, and `model` is the row being edited, so I can call model.setName(result) and let the UI-thread runnable that follows refresh the list. That avoids a network round trip. I should check that the runnable really tells the adapter to redraw, and whether the list order should change when a name's first letter changes.

The letter index gets its position from adapter.getPositionForSection(), which counts only data rows. contactsList.setSelection(), though, counts header views too, so every jump falls short by the number of headers. I'll add contactsList.getHeaderViewsCount() to the position.

The index only works if the list is sorted, and the list-building method returns mlist unsorted. I'll sort it with pinyinComparator just before returning it. CharacterParser now gives "#" for empty text, so names with no letter should still get a section.

Tests should pin down three things: the sorted order of the rows, that tapping a letter selects the correct row with headers counted in, and that an edited remark shows without a refetch.